The onboarding vending-machine fragment binds its layout through a generic `ButtonBinding` from the bare `databinding` package. That binding class is moving as part of a wider rename. The fragment should use the relocated binding for `fragment_onboarding_vending_machine` so it keeps compiling and inflating its layout.

Right now `OnboardingVendingMachineFragment` imports `databinding.ButtonBinding`, declares `binding` as a lateinit of that type, and inflates `R.layout.fragment_onboarding_vending_machine` with `DataBindingUtil.inflate<ButtonBinding>`. The binding classes are moving into `app.databinding`, and several of them are taking numbered names so they no longer clash. Other adapters are already moving to `TextPairBinding3`, `EmptyBinding4` and `TextBinding3`. `RulesBinding` also stops extending `ButtonBinding`, which suggests that name is no longer what this layout should be typed as. The matching class for this fragment is `app.databinding.ButtonBinding2`.

I could leave the type out and rely on inference from `DataBindingUtil.inflate`, but the lateinit property needs an explicit type, so the import, the field and the generic argument all change together. Nothing else in the fragment's logic changes. I still need to check that the remaining uses of `binding` further down the file only touch views or variables that `ButtonBinding2` actually exposes. A test should check that the fragment inflates without a ClassCastException and that `binding.root` is returned as the view.